In AbstractAdLoader, the current activity and the extra-data bundle are reachable only through explicit getActivity() and getExtraData() methods. From Kotlin they should read as properties (activity, extraData), so call sites are more idiomatic. Java callers keep the same getter names.

Today AbstractAdLoader exposes getActivity() returning a nullable AppCompatActivity and getExtraData() returning a nullable Bundle. Each body first goes through PatchProxy.proxy with a fixed id (3484 and 3478) and returns early if the result is supported. Otherwise it computes the value: the activity is null before init, after onDestroy, or once collected; the bundle is null when extraJson is empty and defaults is_preload to false and preload_source to "game". I am turning both into read-only vals with custom getters. The bodies stay as they are, so the proxy check and the nullability are unchanged.

Kotlin generates getActivity() and getExtraData() for these properties, so Java callers and the proxy ids should be unaffected. Kotlin callers that invoke the methods with parentheses have to switch to property access. Subclasses that override these functions probably need updating too, and a name clash with any existing backing field still needs a look. A test should check that both values are null in the documented states and that the extraData defaults still hold.